The recommend video fragment resumes playback when it shouldn't. Returning from a phone call, closing the side drawer, or becoming the visible page inside its parent makes the video start again even when the fragment, or the main page that hosts it, is not what the user is looking at. Video should only resume when both are actually visible. Separately, a failed request gives the user no feedback, and tearing down the fragment can crash when the adapter was never created.

Right now three paths call mAdapter.onResume(). The phone-state listener calls it when it reports state 0 and the app is in the foreground. setUserVisibleHint calls it whenever isVisibleToUser is true. DrawEvent calls it whenever the drawer is not out. None of these checks whether the fragment is the active page (mIsVisibleToUser) or whether the hosting main page is visible (mMainIsVisibleToUser). So a hidden fragment can start playing audio behind the user. The fix is to require both flags at each resume point. In setUserVisibleHint the incoming isVisibleToUser has already been stored in mIsVisibleToUser, so I only need to add mMainIsVisibleToUser there. All the pause paths stay unconditional, because pausing when already paused costs nothing. I'd rather gate each call site than move the check into the adapter, since the adapter doesn't know about either visibility flag. I still need to confirm that whatever sets mMainIsVisibleToUser resumes playback when the main page becomes visible again. Otherwise nothing would restart the video after these guards.

onDestroy currently calls mAdapter.getVideoPlayView() before the null check, so it throws if the adapter was never built. That early return also skips mPhoneListener.stopListen(). I'll stop the listener first and fold both null checks into the release condition. The empty onError will show e.getDisplayMessage() in a short toast.

Tests should cover these cases:
- a phone call ending while the fragment is hidden, or the main page is hidden, does not resume
- closing the drawer under the same conditions does not resume
- destroying the fragment with a null adapter does not crash and still stops the listener